The volume adjustment palette, like the other palette classes, compares view gravity and touch actions against bare integers such as 17, 0 and 1. Readers have to remember, or depend on comments, to know that these mean centre gravity, press and release. The literals should become the named Android framework constants so the intent is plain and the code is easier to review. Behaviour must not change.

In VolumeAdjustmentPalette the constructor calls setGravity(17), which is centre gravity. The touch handler compares motionevent.getAction() with 0 (down) and 1 (up). With no endListener, a down event sets flag to false so it is left unhandled and passes through. Otherwise a release calls endPalet. The values are correct, but only the comment explains them. I will replace them with Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Gravity needs a new import, and MotionEvent is already imported. The framework constants have the same values as the literals, so the logic stays the same. I am not moving to getActionMasked, because that would be a separate change in behaviour.

The other palette classes get the same treatment: the key listeners use KeyEvent key code and action constants, the dictionary touch listener uses Gravity.TOP and ACTION_UP, and the mark colour listener uses Configuration.ORIENTATION_PORTRAIT. Some comments still quote the old numbers and can stay as they are. A test should check that the palette's gravity is centre, that a down event with no end listener is left unhandled, and that an up event calls endPalet.